When the set-up upgrades version 4.2 user reports, it writes each report from the Reports list into mxreports_42_50.xml. A report or query name that contains a double quote, an ampersand or an angle bracket goes into the file as is, so the XML comes out malformed. The upgraded report then cannot be read back, and it is lost or breaks the import. Names with these characters should survive the upgrade exactly as the user typed them. A parser reading the file should get back the original report name and query name.

Today get42UserReports builds the XML by concatenating strings. It takes reportName and queryName straight from the fetched report row (positions 0 and 2) and writes them into the reportName attribute of the report element and into the element text. The code even carries a comment admitting that these names are not escaped. A name like Tom & Jerry's "<b>" report ends the attribute at the quote, and a bare ampersand or angle bracket produces an entity or a tag that should not be there. Any parser rejects the file.

Rewriting the writer to build a JDOM document would also work, but the rest of the method emits many other fields through the same tmpBuffer.write calls. A small private escapeXml helper, applied where the two names are read out of tempReport, fixes the fault with far less churn. It replaces & first, so the later entities are not escaped twice, and then handles <, > and ". Apostrophes can stay as they are because the attributes use double quotes. The helper lets null pass through, so a missing name behaves as before. The other values written into the file (viewOption, creatorId, editFlag, privilege) come from toString on what are probably numbers and flags, so I leave them alone, though that assumption deserves a look. The stale comment should now say that the names are escaped.

The test in ReportDataConversionTest inserts a view named Q & <A> and a Reports row whose name has an ampersand, an apostrophe, double quotes and angle brackets. It then runs getUserReports and asserts that it returns true. Next it parses mxreports_42_50.xml, found through MxPathProperty under REPORTS_XML, with SAXBuilder. It asserts that the first report element's reportName attribute and its query child text equal the original strings. That check pins down both that the file is well formed and that the escaping round-trips without double-encoding.

The test assumes its report is the first report element. That probably holds only if no other rows exist in Reports, so the fixture data needs checking.